The test helpers for finding things on the game screen and dragging pieces onto the board live in separate places. PlayTest holds stage, board, slots, drag and drop as package-private statics, and BoardRulesTest borrows PlayTest.board() from it. GameScreenRoundTest, in the screens package, has its own private board, slots and drop, and its drop moves the piece differently. Tests reaching into a sibling test class for plumbing is fragile, and the duplicates can drift apart. There should be one shared set of board and drag helpers that any test in any package can use, with consistent drop behaviour.

PlayTest today has static helpers. stage() peeks the last processor of the InputMultiplexer behind Gdx.input. board() finds the Board under that stage's root. slots() finds the Group whose first child is a Piece. drag(h, piece, x, y) presses on the piece's first tile, nudges it up 40, waits 10 frames, and then drags to the cell centre offset 125 down, because the piece rides above the finger. drop adds touchUp and 12 frames. BoardRulesTest calls PlayTest.board() in several places, which ties a rules test to a play test. GameScreenRoundTest lives in another package, so it cannot reach those package-private statics. It keeps its own board(), its own slots() based on a Piece's parent, and a drop that repositions four times over 8 frames each and then waits 15 frames.

The natural home is GameHarness. It already has find, centre, touchDown, drag, frames and touchUp. The static lookups (stage, board, slots) become public statics there. Drag and drop become instance methods, because they drive the harness's input and frames. I'll call the dragging one dragOver, so it does not collide with the harness's existing low-level drag. Tests can then use a static import of GameHarness.* and call h.drop(...). I'm taking PlayTest's version of the drag rather than GameScreenRoundTest's iterative one. It is simpler and states the 125 offset explicitly. The risk is that GameScreenRoundTest's pause test used the slower drop with longer waits, so I need to check that it still reaches the same state with 12 frames. Its slots() also changes meaning slightly: it finds any group whose first child is a Piece, not just the parent of the first Piece found. That should be the same group on the game screen, but it is worth a look.

In this file, every PlayTest.board() becomes GameHarness.board(). Nothing else changes. PlayTest drops its moved helpers and unused imports (Gdx, InputMultiplexer, Stage). It keeps piece(slot), which now reads from the imported slots(). GameScreenRoundTest loses its private board, slots, drop and the Vector2 import. GameHarness gains imports for InputMultiplexer, Stage, Board and Piece.

No new behaviour needs testing. What should be pinned down is that the existing suites still pass unchanged: the placement, wrong-sound and scoring assertions in PlayTest, the round and pause flow in GameScreenRoundTest, and the board-state assertions in BoardRulesTest.